The generated record classes name the same Integer argument of fromSocketString, createFromSocketString, toSocketString and buildSocketString differently. AfsTstm calls it responseColumns, and other records use fromSocketMode, storageType or skipParent. In every case it is the nesting level of the record, where 0 means a top-level record that gets the char 2 terminator. Names like "responseColumns" suggest a column count that does not exist, which misleads anyone reading or calling these methods. Please give the parameter one consistent, accurate name and matching Javadoc across the records, AfsTstm included, with no change in behaviour.

In AfsTstm the parameter goes through fromSocketString(String, Integer) into createFromSocketString, where it is ignored. It also goes through toSocketString into buildSocketString, where it is ignored too. The only place it has any effect is the check in toSocketString: when the value equals 0, the record terminator (char 2) is appended after the body. The one-argument fromSocketString passes 0, and its comment ties that to the same default toSocketString uses. So the value is a nesting level and says nothing about response columns. The name responseColumns, and the comments that repeat it, describe something the code never does.

The same problem runs through the sibling records. AfsSrmv also uses responseColumns. AfsNwhd calls the value fromSocketMode when parsing and storageType when writing, and right next to the storageType check sits the comment "only the top level record is terminated". PgwOdrf calls it skipParent, yet its Javadoc already says "nesting level of the record, 0 for a top-level record". The meaning is the same everywhere and only the labels differ, so I am settling on level, which matches that existing Javadoc wording and how the value is actually used.

I am doing this as a plain rename and not as a more structural fix. One option would be to replace the Integer with an enum or a boolean "terminate" flag, since 0 is the only value that is tested here. That would change method signatures that the other records and AbstractType share, and nested records probably pass non-zero levels through these methods. That is a wider change than the naming problem calls for. Java parameter names are not part of call sites, so renaming them breaks no callers. The {@link #createFromSocketString(AbstractType, ResponseString, Integer)} references list types only, so they stay valid.

In AfsTstm the rename touches the parameter in all four methods, the @param tags, the comment in the one-argument fromSocketString, and the comment and the equality check in toSocketString. The @param text keeps saying "Ignored" where the method really ignores it, and keeps "If 0, the record terminator (char 2) is appended" on toSocketString. The comment there also says that a null value throws NullPointerException on unboxing. A rename does not change that, and I will not touch it in this change. Beyond AfsTstm, AfsSrmv, AfsNwhd and PgwOdrf get the same treatment, and the remaining generated records need the same sweep. AbstractType probably declares abstract or base versions of these methods with their own parameter name, so it still needs a look to keep the overrides consistent, along with any generator template that produces these classes.

On edge cases, nothing changes in parsing. Null or empty input still returns null. The "00" version check still throws "Version identifier incorrect". The transactionSource (width 1) and timestamp (width 14) fields are read and written at the same widths. Only identifiers and comment text move. I have to be careful that every use of the old name inside a method is renamed together with its parameter. A missed use would fail to compile, and the compiler will catch that.

A test should fix the behaviour in place so that the rename is provably neutral. toSocketString(false, 0) must end with char 2, and a non-zero level must not. fromSocketString(s) must give the same result as fromSocketString(s, 0). A round trip of an AfsTstm with a source character and a timestamp through toSocketString and fromSocketString must return equal field values. Null and empty input must still return null.